In CircleBottomTextImageView, the fields that hold the arc's start angle and sweep angle have unclear names, Fstatr and Fstop. They look like misspellings, and "stop" suggests an end angle when the value is really a sweep length. This makes the drawing code hard to read and easy to misuse, for example by treating the sweep as an end position. The fields should be named after the styleable attributes they are read from, so the code says plainly what each value means. Behaviour must stay exactly the same.

The view reads two integers from its styleable attributes: startAngle, defaulting to 40, and sweepAngle, defaulting to 100. It stores them in private fields named Fstatr and Fstop, then passes both to canvas.drawArc in onDraw as the start and sweep arguments. The existing comment already explains the geometry: 40° to 140° clockwise from 3 o'clock covers the bottom. The name Fstop works against that comment, because drawArc takes a sweep length and not an end angle. A reader could easily think the arc ends at 100°.

I'll rename the fields to startAngle and sweepAngle, matching the attribute names CircleBottomTextImageView_startAngle and CircleBottomTextImageView_sweepAngle, and keep each one's var/val modifier as it is. Other spellings like arcStart or arcEnd are possible, but reusing the attribute names keeps the XML and the Kotlin aligned. "End" would bring back the same confusion. The fields are private, so the only references are in this class: the declarations, the assignments in init, and the drawArc call. No other file needs to change.

I need to check that nothing else in the class already uses startAngle or sweepAngle as a local or a parameter, so the new names don't shadow or clash with anything. No test needs to cover this beyond the build compiling. If a rendering check exists, it should show the same filled bottom segment with the default 40 and 100 values.